When a salesperson ticks an item during a customer visit and then unticks it, the saved visit must not include that item. No test covers this today, so a regression could quietly record products the customer never chose. We want this behaviour pinned down.

The existing test in CustomerVisitPanelTest checks what gets stored in list_itemsold and list_feature for a saved visit. Nothing checks that toggling an item's Active checkbox off takes it back out of the stored item list. The risk is an implementation that only adds to the selection when an item is ticked and never removes it when it is unticked. I need to look at the panel code to confirm it handles this. If it already does, the new test only guards against a regression.

I'll write a test on the same pattern as the existing one. It signs in as MMI001 using MMIHomePanelTest.signedIn, opens Customer Visit and enters Asha Mehta's mobile number. It then ticks Gold Bangle, ticks Gold Chain, and unticks Gold Bangle before checking out and saving. It reads the newest row's list_item and asserts two things: the value starts with "[Gold Chain, 1, 0, " and it contains no "Gold Bangle" anywhere. Ticking one item before the other makes sure the removal is tested with another item still selected, not just on an empty list.